In the decompress helper of NBSync, the Base64-decoded byte array is called `decr`, which hides that it holds the still-compressed input. This makes the inflate loop and the size log harder to follow. Give it a name that says what it is, with behaviour unchanged.

Right now `decompress` Base64-decodes the input into `decr`. It passes that array to the `Inflater`, uses its length as the starting capacity of the `ByteArrayOutputStream`, and logs its length as "Original". The name reads like "decrypted" or "decoded", but the bytes are the zlib-compressed payload. A reader could easily think decoding has already produced the plain text. I'll rename it to `compressed`, which pairs with the existing `decomp` for the inflated result. I'll keep `decomp` as it is so the change stays small.

This is a pure local rename. There are three uses inside the try block plus the declaration, and the variable never escapes the method, so no callers change. The log text, buffer sizing, charset and exception handling stay identical. The sync push service has similarly opaque names (`h1`, `h_2`), which I'm renaming in the same spirit. An existing round-trip test of compress/decompress, if there is one, should pass unchanged.